Three places in the node class that insert or replace a child repeat the same steps. Each one works out whether the new child already sits under this node, unlinks it from its current parent, and corrects the target index for the shift this causes. The insert-after copy writes the index check in a slightly different form, which makes the three hard to compare and easy to let drift apart. I want this logic written once and shared, so that reordering a child within the same parent or moving it in from another parent behaves the same way everywhere. The resulting positions must stay exactly as they are today.

Right now, before adding the new child, each of the three mutation paths does the same work. It records the child's index in childNodes if the child's parent is this node, and -1 otherwise. It calls removeChildInternal on the current parent if there is one. Then it decrements the target index if the recorded position came before it. The first two paths, which are probably insert-before and replace, test pos < idx and add at idx. The third path, which adds at idx + 1 and so is probably insert-after, tests pos <= idx and then adds at idx + 1. These rules are the same, but because the third one is written differently, every reader has to check that by hand. Any future fix would also have to be made three times.

I'll pull the steps into one private helper. It takes the child and the slot it should end up in, detaches the child, and returns the corrected slot. The main decision is how to express the insert-after case. I won't give the helper a flag or a second comparison mode. Instead, the insert-after caller passes idx + 1 as the slot and then adds at whatever comes back. With slot equal to idx + 1, the test pos < slot is the same as the old pos <= idx, and the final position matches the old idx + 1 after decrementing. So one plain rule covers all three callers and the behaviour does not change. The helper has to read the parent and the index before calling removeChildInternal, because that call clears the parent. The replace path still removes the old child's prompt instances after the detach, as it does now.

Tests should check that nothing changed. Each path should be covered for a child moved forward within the same parent, a child moved backward, and a child taken from a different parent, where no adjustment should happen. The parent links and the modified flag should also be as before.